When a page inside the app's web view links to a page on some other site and that page loads in place, the JavaScript bridge keeps treating it like one of our own pages. It still returns the logged-in user's native cookies and still carries out native commands such as opening a goods page. Only pages on our own sites should get the cookies or be able to drive the app. Pages from other sites should get an empty cookie string and have their commands ignored. This applies to the general web view and to the goods pages' web view.

Right now the bridge objects in `MyWebView` return `MyCookieStore`'s native cookie from `jsCallNativeGetCookies` no matter what is loaded. `formatToJSONByWebParam` also parses and acts on any JSON it is handed. The `NativeBridge` used by `EpetWebView` does the same for cookies. Neither web view tracks which page it is currently showing, so once a page navigates to an outside site, that site inherits everything our page had. I'll add a host check to `UrlEnvUtils`. It accepts our site domains, with or without a subdomain, and treats a null URL or missing host as outside.

I'll record the verdict in `onPageStarted`, because that fires for every main-frame load, including in-place navigations and the first load. `shouldOverrideUrlLoading` probably doesn't cover all of those. Asking `getUrl()` from inside the bridge method is also a poor fit, since JavaScript interface calls likely arrive off the UI thread. So I'll store the result in a volatile field and have the bridge read it. In `MyWebView` that field is `isOutsidePage`, starting false; it gates both cookie methods and the command entry point. In `EpetWebView` it is `ownPage`, starting true and exposed through `isOwnPage()` on `NativeCallback`. `NativeBridge` then returns an empty string when the listener is null or reports an outside page. Adding a method to `NativeCallback` means any other implementers need a look.

The test should pin down the whole sequence. After logging in and opening one of our pages, the cookies include the session. After navigating to an outside URL and starting that page, the bridge returns "". A goods command sent from there must leave `ActivityWebView` on top. Finally, a fresh `EpetWebView` that starts an outside page must also return "".